Events posted by one part of the app often never reach listeners in another, because several separate event bus classes are in use under different names and packages. The reply flow in CommentActions, which waits for a comment-submitted event, should use the same single app-wide bus as everything else so that events arrive.

Right now the reply path opens CommentEditActivity and then takes the "event_submit_comment_success" channel from LiveBus.instance, binds it to baseActivity and attaches a one-shot observer. LiveBus is its own bus, separate from the EventBus variants other classes use. A post made through any other bus never lands here. Elsewhere this already breaks things: for example, DeepLinkParser posts "FINISH_SPLASH_ACTIVITY" on one EventBus while the splash activity observes it on a different one.

I'm switching this class to the shared LiveDataBus and keeping the call shape: instance, channel(key), bindTo(owner). Its Channel is generic, and here it stays a raw type, which should still compile. The EventBus import moves to base.EventBus, and I still need to check that it resolves. bindTo drops the channel when the activity is destroyed, so a later session starts from a fresh channel rather than one holding the last value. I also still need to confirm that whoever posts "event_submit_comment_success" now posts through LiveDataBus. A test should post that key from another component and check that the observer fires once, then removes itself, and that nothing stale is replayed after the activity is destroyed.